The background upload worker is hard to read and reason about. For each video it starts a separate coroutine and then forces them all to take turns, so the work is sequential anyway, but that is not obvious from the code. Those coroutines also share the worker's mutable fields for the current video, its server id and its URL. The class also holds a coroutine scope that is not tied to the worker's lifetime. I want each video's images and data uploaded strictly one at a time, in plain sequential code, with all work ending when the worker ends.

In `doWork`, once the network check passes, everything runs inside `withContext(Dispatchers.IO)`, which is wrapped in a `run` block that does nothing. The pending rows are grouped by `mainVideoId`. For each group an `async` is started whose whole body sits inside `uploadMutex.withLock`, and the results are then `awaitAll`ed. The same pattern appears in every branch: the pending-images branch, the branch where the server image URL is null, the per-row loop over `videoServerIdNull`, and the branch where only the image URL is null. Because each body holds the single mutex for its full run, no two uploads ever overlap. The concurrency is only apparent, and the real order depends on the order in which the coroutines reach the lock.

The mutex is there for a reason. The bodies write to shared instance fields: `currentVideoObj`, `finalVideoServerId` and `finalVideoUrl`. `saveVideoServer` and `saveVideoImageServer` probably read those fields. If the coroutines ran in parallel they would overwrite each other's video. So the lock is a workaround for state that was never meant to be shared, and the code already depends on strict one-at-a-time execution.

The simplest honest form is a plain `forEach` over the grouped entries and the `videoServerIdNull` list, calling the suspend functions directly. `forEach` is inline, so suspend calls are allowed in its lambda. That gives a fixed, visible order and keeps the shared fields correct without needing a lock. With that in place `async`, `awaitAll`, `Mutex`, `withLock` and the `uploadMutex` field are no longer needed. I considered keeping `async` but dropping the mutex to gain real parallelism. I rejected it because of the shared fields, and because hitting the server with several uploads from one worker is not something I want to introduce here. I'll also drop the empty `run` wrapper and keep returning `Result.success()` after the `withContext` block.

The class-level `coroutineScope` is built as `CoroutineScope(Dispatchers.IO)` with its own job. Its own comment says it is not cancelled with the worker. It appears to be unused, since nothing in `doWork` launches into it. Anything launched there later could outlive the worker and the result it reports. I'll delete it along with the `CoroutineScope` and `launch` imports, and confirm nothing else in the class refers to it.

Behaviour at the edges stays close to what it is now. An empty list makes `forEach` do nothing, just as mapping to no deferreds did. If one upload throws, the exception still reaches the surrounding `try` and the remaining uploads do not run. Before, the failing child cancelled its siblings and the error resurfaced from `awaitAll`, so the outcome is essentially the same, minus the reliance on structured-concurrency semantics. Cancelling the worker still stops the loop at the next suspension point inside the upload calls. `getVideoList()` is still called after each branch's uploads have finished, as before. `Dispatchers`, `delay` and `withContext` stay imported because they are still used.

A test should check three things. With pending images for two different `mainVideoId` values, `getImageList` must run for one id to completion before it starts for the other. In the `imageUrlNull` path, `saveVideoImageServer` must see the `finalVideoServerId` belonging to its own video. In the `videoServerIdNull` path, `saveVideoServer` must see the `finalVideoUrl` belonging to its own video, including when a `serverVideoId` is absent or not numeric. A further case should cover a failure partway through: the later groups are not attempted, and the worker returns whatever its catch path produces instead of `Result.success()`.